The shared geolocation data can be read while a background location update is still writing it. A caller can then see a mix of old and new values, such as a new latitude with an old longitude, or "known" set before the coordinates are filled in. Reads of the location should always see one consistent update.

Today getData reads sData.mGeoLocation_Latitude and sData.mGeoLocation_Longtitude to run the Korea bounding-box check (latitude between 33 and 38.3, longitude between 125 and 131.53). It then returns either an empty SNGeoLocation or the shared instance. Meanwhile, the location callback on a background thread sets mGeoLocation_Known, then the latitude, then the longitude, and then calls updateFile. Nothing orders these two paths against each other, so the box check can run in the middle of a write and judge a half-updated point. The existing comment only covers updateFile against readFile, not these fields.

I'll make getData a static synchronized method. I'll also wrap the three field writes and the updateFile call in a synchronized block on Manager_GeoLocation.class, so both sides share one monitor. Using the class lock follows the comment's note that updateFile is already synchronized with readFile. Those are probably static synchronized methods on the same class, which means the call nests safely under the same monitor, but I still need to check that. One limit remains: getData hands back the shared object itself, so a caller that reads its fields after the method returns is not covered by this lock. A test should run concurrent writes and getData(true) calls and check that the box decision always matches a single complete update.